The HTTP response handling in DocumentLoader compares the status code against bare numbers such as 200, 304, 301 and 302. This is hard to read and easy to get wrong. The checks should use the named HTTP status constants and behave exactly as they do now.

Right now the loader reads responseCode and branches on literal integers. On 200 it reads the Set-Cookie header and processes the body. On 304 it does nothing, because nothing has changed. On 301 or 302 it stores the Location header in request.location. Everything else goes to the final else. The logic is correct. The problem is readability: a reader has to know the status codes by heart. This is part of a wider cleanup of magic numbers, which also touches thread priorities and character codes elsewhere.

I will use the constants HttpConnection already provides: HTTP_OK, HTTP_NOT_MODIFIED, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. They are the standard names for these codes, so I don't need new local constants. The values are equal, so no branch changes behavior. I'm not adding 303 or 307 to the redirect branch, because that would change behavior. A test should pin each code, 200, 304, 301, 302 and some other code, to its current branch.